When the speed test cannot reach the server, or fails before receiving anything, it still reports a result as if a measurement happened, most likely a zero speed with the lowest grade. This misleads users into thinking their connection is simply slow. In that case the screen should show the same "disconnected" message it already shows when there is no network. The speed screen should also use the saved theme as its background and be counted in page statistics, like the other tool and about screens.

Right now `onCreate` checks `SystemUtil.getNetName` and, if it is empty, sets `tv_testing` to `tools_speed_disconnect` and hides `tlb_testing`. Otherwise a worker thread runs `test()`. That method reads from `SPEED_URL` and counts bytes inside a try block. Any exception is only printed, and the code falls through to `show(bytes * 1000 / ..., true)`. So a refused connection or a dead server gets reported as a real measurement of zero. The network check only covers "no interface", not "interface up but nothing arrives".

I'll move the two disconnected-state lines into a small helper so both paths share them. After the read, if `bytes == 0`, I post that helper to `handler`, because `test()` runs off the UI thread, and return before `show`. I'm keying on the byte count rather than on the exception itself. A read that gets some data and then fails still has a usable measurement. An empty response without an exception also tells us nothing about speed. Both cases are handled correctly by checking whether anything was received.

Separately, the class should extend the shared `BaseActivity` instead of `Activity`. That gives it theme application in `onStart` and `MobclickAgent` resume/pause tracking, the same switch the other tool screens are making. For a test, I'll point `http.proxyPort` at a port that was opened and then closed, so the connection fails quickly. The test waits for `tv_testing` to read the disconnect string and checks that `rl_testing` itself stays visible, since only the `tlb_testing` part should be hidden. Afterwards it restarts the backend so other tests aren't affected.